The LoginModule constructor and `loginByThirdParty` take parameters whose names or order do not match what LoginManager expects. The constructor's strings are opaque (`z`, `str`, `str2`, `str3`), and the third-party login labels its last two arguments as access token and app id. Callers can pass the wrong values silently, so names and order need to line up across both layers.

LoginModule is a thin wrapper. Its constructor hands a boolean and three strings straight to `LoginManager.create`. `loginByThirdParty` hands its four arguments straight to `loginApi.loginByThirdParty`. On the LoginManager side, `create` now takes the serial, then language, then channel code, and builds `UserInfo` from language and channel code. Its third-party login takes a party, openId, displayName and email, and passes the email into the `LoginCall` for "/bs/third_login". LoginModule still calls the constructor's strings `str`/`str2`/`str3` and the third-party strings `accessToken`/`appId`. Anyone reading those signatures would pass a token and an app id where a display name and an email are now expected.

Forwarding is purely positional, so I only rename the parameters to `isTest`, `serial`, `language`, `channelCode`, `displayName` and `email`. I keep the order and add no logic, which leaves the values forwarded as they are. Subclasses and outside callers still need a look, because any that pass a token or app version in those slots now send the wrong data. A test should check that the email value reaches the LoginCall and that language reaches UserInfo.